The post-processor opens several properties files and never closes the streams. These are the custom patch config, ZohoCreator.properties under the server's conf directory, and product.conf, which is both read and rewritten when a build property is updated. Each call leaks a file handle. On Windows an open handle can also block a later delete or rewrite of the same file. The product.conf update is the worst case: it opens the file for reading and writing in one go and leaves both open. Every one of these streams should be released once it is used. What gets loaded, stored and logged must not change.

Right now every properties load here passes a stream straight into Properties.load, either Files.newInputStream(...) or new FileInputStream(...), with no reference kept. The same goes for the store into new FileOutputStream(installFile). No one closes any of them, so each stream stays open until garbage collection gets to it. The ZohoCreator.properties block may later delete the file when it has no "ID" key, and an open input stream on it could get in the way of that on some platforms. In the build-property setter, product.conf is read and then overwritten while the input stream is still open. That is exactly the kind of overlap I want to remove.

The plain fix is try-with-resources around each stream, scoped tightly around the single load or store call. The surrounding logic stays as it is: the exists() checks, the getProperty/setProperty calls, the logging and the delete check. Those need no resource handling. I'll add an import for InputStream where the Files.newInputStream results are held. FileInputStream and FileOutputStream are probably already imported. I'd rather not merge the load and store into one block, because the input should be closed before the output opens the same file.

Exceptions behave the same as before. A failed open or load still throws into the enclosing catch blocks, and the comment about a missing ZohoCreator.properties being logged still holds. Close failures now surface as exceptions too, which the existing catch (Exception) handlers will take. A test should check that after the product.conf setter runs, the file can be deleted or reopened at once, and that it holds the new value. A second test should check that the read-only getter leaves no handle open.